The UI tests reach simple screen actions through whichever domain step class they happen to import. Tapping a tab, reading a view's text, searching in a field, tapping inside a row and getting a view are each offered by one or more of OrderSteps, AccountSteps and WorkSteps. Some of these differ only in small ways, such as whether the search field id is passed in. As a result a test reads differently depending on which steps class it borrowed from. These generic screen interactions should be called on the app driver itself, the same way as tap, type and screen. The step classes should keep only real domain flows, so the tests read consistently.

At present the logistics test mixes two styles. Basic interactions such as app.tap, app.screen, app.screenName and app.latestToast are called on the driver. Reading a view's text and switching tabs go through OrderSteps.text(app, id) and OrderSteps.tab(app, label), and the search box goes through OrderSteps.search(app, query). The other tests do the same with other classes. AddressPickTest uses AccountSteps.text and WorkSteps.view. ShippingAddressTest uses WorkSteps.search(app, "search_edit", ...) and WorkSteps.tapInRow. So there are at least two text readers and two search helpers. The OrderSteps search hides the field id, and the WorkSteps one takes it as a parameter.

None of these helpers carry domain knowledge. They are screen mechanics that were parked in whichever steps class first needed them. Here is how I read the existing calls. OrderSteps.tab is used with labels like "待提货(1)", and where it is used the tab seems to be reachable simply by tapping that text, so it is probably just a tap. OrderSteps.text returns a view's displayed text by id. The search helpers type into search_edit and submit. I need to confirm each of these against the helper bodies before folding them in.

I will give the driver text(id), view(id), search(fieldId, query) and tapInRow(rowText, id) methods. Everything generic then lives in one place next to tap and type, and the steps classes shrink to real flows: applyElsewhere, deliverElsewhere, confirmAfter, pickArea and the like. For search I take the field id explicitly, as the WorkSteps version did. That means search_edit appears at every call site, but the driver stays free of knowledge about specific screens. I considered keeping a thin OrderSteps.tab that delegates to the driver. I rejected it because a separate name suggests behaviour beyond a tap, and the call sites read fine as app.tap with the label. Callers that used tab will now call app.tap directly, so I have to check that tab did nothing extra. Scrolling the tab strip or waiting for a reload would be examples; if it did either, that behaviour belongs inside tap. The same check applies to text: it must still return what the old helpers returned for TextViews. Edit fields matter too, because assertions such as "10.5" for apply_weight in TakeApplyTest rely on the clamped field content.

The edge cases worth watching sit in the tab labels, which carry live counts like "待确认(0)" and "全部(2)". Tapping them by exact text only works if the screen is settled after the preceding search or filter reset. As far as I can tell that was already required before. OrderSteps.shown stays in use in OrdersTest, so I leave it alone unless I decide it belongs on the driver too.

Beyond this test, every caller of the old helpers has to move. That covers TakeApplyTest, OrdersTest, AddressPickTest, ShippingAddressTest, and probably other tests in the suite. Once nothing calls OrderSteps.text, OrderSteps.tab, OrderSteps.search, AccountSteps.text, WorkSteps.view, WorkSteps.search and WorkSteps.tapInRow, those can be deleted so they do not drift back into use. The compiler will point out any stragglers.

No new behaviour needs a test of its own, because the existing scenarios are the check. DeliverDetailFragment and DispatchDetailFragment must still show the same order_code, weight, tractor_no and driver_name values. The tab counts must still match after a search. The change-car flow must still display 浙A99999 and 陈师傅. If all suites pass unchanged apart from the call style, the driver methods reproduce the old helpers.